The Piglin entity no longer fits the entity API the rest of the mob code is moving to. It still registers synced data through an older helper, and it calls base-class and helper methods by names that Slime, AbstractBucketFish, PrimedFuse and others are dropping. Piglin needs to build against the current API again and keep its in-game behaviour: babies get no weapons or armour, the arm pose follows its stated priority, admired gold in the offhand drops on death, the riding offset scales with the piglin's size, and ambient sounds still come from PiglinAi.

Piglin registers its three boolean data keys through DataSerializers.define. It asks isAdult() to decide whether to hand out a crossbow or sword, golden armour, and crossbow preference when comparing items. It calls markDropsPreserved on the offhand after putting an admired item there. It exposes its inventory through getContainer and its arm pose through getArmPose. The sibling entity classes are already moving their key registration to SynchedEntityData.defineId and their calls to names like setPos, getJumpPower and setYRot. Piglin is left calling members that no longer match.

Most of the work is a rename with the same meaning. The keys go through SynchedEntityData.defineId with the same serializer, as in Slime, AbstractBucketFish and PrimedFuse. The static equipment-slot lookup moves from Mob to LivingEntity. The sound lookup becomes PiglinAi.getSoundForActivityOptional, and the null-on-client and orElse(null) handling stays as it is. The ModelSource override becomes getModel, and the arm-pose override becomes getConvertedType. That name is unclear for something that returns an ArmPose, but it is probably what the interface now declares, so mobInteract has to call it too, or the client-side prediction breaks.

Some replacements need more care because they are not strictly one-for-one. I swap isAdult() for !this.isBaby() in the four places it decides equipment and crossbow preference. That is equivalent only if adult and baby are the only two states, which I believe holds here. For the admired item, I replace markDropsPreserved with setDropChance(OFFHAND, 2.0F). A chance above 1 should mean the stack always drops and is kept undamaged. I still need to confirm that the drop logic treats values over 1.0 that way. In the CROSSBOW_HOLD branch I use isHolding(Items.crossbow) instead of canUseEquipment. The pose should show what is actually in hand, not what the piglin could use, so an aggressive piglin holding nothing falls through to DEFAULT.

The riding offset now multiplies getBbHeight() rather than getAgeScale(). Height already shrinks for babies, so the offset still follows size, but the inline comment mentioning getAgeScale is now wrong and I should reword it. In the synced-data callback, a change to IMMUNE_TO_ZOMBIFICATION2 now calls refreshDimensions instead of updateConversionState. The key's name is unclear for a flag that affects size. I need to check that this key is really the one the baby state writes to. If it is not, the dimensions refresh on the wrong update. The comment about conversion state also needs fixing.

I can't finish this in Piglin alone. Every caller of getArmPose or getContainer on a piglin, probably the renderer, model and PiglinAi, has to use the new names. So does any code still calling the old DataSerializers.define helper. I'll search the project for the old names rather than assume where they are used.

Tests should cover the following. A baby piglin finalizing its spawn gets no main-hand weapon and no golden armour, and an adult that misses the roll gets a weapon. The arm pose respects the dancing, offhand-gold, melee, charging, crossbow-hold order, and returns DEFAULT for an aggressive piglin without a crossbow in hand. An admired ingot placed in the offhand drops on death. A baby's passenger offset is smaller than an adult's. getAmbientSound returns null on the client and when PiglinAi gives an empty result. Toggling the synced flag resizes the bounding box.